Several UI classes pass raw integers to Android APIs and spell out fully qualified framework type names inline. For example, WebDialog centres its container with addRule(13), addRule(14) and addRule(15), and relies on a comment to explain what those numbers mean. This is hard to read and easy to get wrong. The goal is for these call sites to read clearly through the framework's named constants and ordinary imported type names, with no change in behaviour.

In WebDialog, the container's layout is set up with a fully qualified android.widget.RelativeLayout.LayoutParams. When left and/or top is still -1, the code calls addRule with 13, 14 or 15, and a comment maps those numbers to CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL. The class also declares its listener as android.view.View.OnClickListener, even though View is already imported. My plan is to import RelativeLayout and use the class's named constants in place of the numbers. I'll keep the three-way branch and the setMargins call exactly as they are, and shorten the comment so it no longer maps the numbers to constant names. Replacing the numbers with the constants is cleaner than keeping the numbers and their explanatory comment, because the names document themselves and the comment can no longer fall out of sync with the code.

The same cleanup applies to nearby pages. SpecialWebPage and ForumPage use setVisibility(4) where View.INVISIBLE belongs, and ForumPage uses setCacheMode(2) where WebSettings.LOAD_NO_CACHE belongs. Both also carry fully qualified listener interfaces. Other files probably have the same pattern and still need a look. Since this is meant to be a pure rename, no behaviour should change. A layout test could still confirm that a dialog with only a width and height set ends up centred, and that one missing only left is centred horizontally.